The adapters across the app use a misspelled, inconsistent name for their row-holder classes: "weidge", "Weidge" or "wei", depending on the file. The setup entry point on the event classes is also spelled `weidgeEvent`. This makes the list and grid code harder to read and search, and it hides the familiar view-holder pattern. The names should be spelled correctly and used the same way everywhere, with no change in behaviour.

In home_Event, `weidgeEvent()` fills `array_one` and `array_two` before the pages are inflated. The adapter's `getView` inflates `main_item` when `convertView` is null and caches the image, title and time views in a static nested class called `weidge`. It stores that object as the view's tag and reads it back when the view is recycled. The object is just a view holder. I rename the class to `ViewHolder`, its local variable to `holder`, and the method to `widgetEvent`. study_Event has the same `weidgeEvent` method and a `Weidge` holder, and book_Activity, score_Activity, course_Activity and key_Activity each have their own `Weidge` or `weidge` class. I rename all of them in the same pass so the project uses one convention and the method name matches between the two event classes.

Any callers the renamed method has in other files have to switch to `widgetEvent`, or the build breaks. Those call sites still need a look. Each holder is nested in its own class, so using `ViewHolder` in several files causes no clash. I keep the rename strictly mechanical: the binding logic, the `img[position%img.length]` cycling and the recycling branches all stay as they are. A test should check that the home list still binds the title, time and cycling image on both fresh and recycled rows, and that the project compiles with no remaining references to the old names.